The streaming servlet that serves document elements has several problems. Text files go out with the content type "plain/text", which browsers and clients do not recognise, so they should be served as "text/plain". The document stream opened for each request is never closed, and neither is the stream read while preparing the start of an ALF file, so resources leak with every download. An empty ALF element also gets mishandled when the servlet tries to prepend its start information to data that does not exist.

In doGet the servlet works out a content type from the element name. Names ending in "txt" currently get "plain/text", which is not a valid MIME type; the standard form is "text/plain". That assignment appears in two places, once in the loop that matches a requested element number and once in the fallback branch, so both need fixing. The ALF branch and its "application/x-alf" type stay as they are.

Next, the InputStream from docService.getStream is declared inside the try block and is never closed. The finally block closes out and logs off the connection, but it does nothing with the input stream. To close it there I have to declare the stream before the try, starting as null, and then assign it inside. IOUtils.closeQuietly fits well: it accepts null when getStream throws before assigning anything, and it will not hide the original exception. The helper that builds the start information also copies an InputStream into a writer without closing it, whether the copy succeeds or hits an IOException and returns the buffer early. A finally with closeQuietly there covers both paths.

The first in.read(buffer) can return -1 when the stream is empty. Passing that value as a length to addStartInfo is wrong, so the prepend step should run only when isAlf is true and bytesRead is not -1. An empty ALF element then falls through to the normal copy loop. A test should check that txt elements get "text/plain", that both streams are closed on the success path and the error path, and that an empty ALF stream produces an empty response without an error.